The wrapper that replays CommonUtils.channelPanel returns its unit result through a local KotlinUnit holder instead of Kotlin's own Unit. Kotlin callers that compare against or expect kotlin.Unit can then get a different object. This lambda should return the real Kotlin Unit singleton.

Right now ComposableLambdaWrapper spreads $changed1 with LoginUtils.spreadBits, replays CommonUtils.channelPanel with every captured argument plus the new composer, and then returns KotlinUnit.INSTANCE. That value is probably a separate object that stands in for Unit and is not identical to kotlin.Unit.INSTANCE. Anything on the Kotlin side that checks the result by identity, or casts it to Unit, can misbehave. The same pattern appears across many classes in app.core, and a couple of them even use a lowercase instance field. So I fix each file the same way instead of aliasing KotlinUnit to Unit, which would keep the indirection alive.

Here I import kotlin.Unit and return Unit.INSTANCE. The replay call and the flag spreading stay exactly as they are. Once no file uses KotlinUnit, it may be removable, but that still needs a look. A test should invoke the wrapper with a composer and assert that the result is the same object as kotlin.Unit.INSTANCE.